The hard-tier sword and enchantment rolls are not confined to the conditions that guard the rest of the hard-tier equipment. Right now the swords_on_hard and enchant_on_hard sections run even when the surrounding hard branch did not apply. Mobs that should get nothing from the hard settings can still spawn holding iron, diamond or netherite swords, or with enchanted gear. Hard swords and hard enchantments should only be handed out when the same conditions that select hard-tier armor are met. Other spawns should stay unaffected by the hard_* chance keys.

Right now, the procedure closes two enclosing blocks after the hard-tier armor logic and only then checks swords_on_hard and enchant_on_hard. So those two sections sit outside whatever gate wraps the hard armor rolls. That gate is probably the hard-difficulty check and the block that goes with it; I still need to confirm exactly what the two outer conditions are. Because the checks sit one level out, every spawn that reaches this point gets a chance at a hard sword and at hard enchantments, whether or not the hard conditions held. Mobs on other difficulties, or ones that skipped the hard armor branch, are pulled into rolls meant only for hard.

The cause is just placement. The logic inside each section is fine. The sword rolls chain as intended: iron is tried first, diamond only when iron misses, and netherite sits in the final else. The comment works this out for iron 40, diamond 20 and netherite 10: 40%, 12%, 4.8%, and 43.2% with no sword. The enchant section makes four independent armor rolls on hard_enchant_armor_chance, one each for FEET, LEGS, CHEST and HEAD. Each draws its own level from hard_enchant_level. After that comes one main-hand roll on hard_enchant_sword_chance. None of that needs to change. It only needs to run inside the right scope.

So I'll move both sections inside the enclosing block, right after the hard armor logic, and keep their bodies the same. I'll also add two levels of indentation so the structure reads honestly. The alternative would be to leave them where they are and repeat the outer conditions in front of each one. That would mean two copies of the gate that could drift apart. I prefer nesting them under the existing condition so there is a single point of control.

Order matters here, and the move keeps it. The sword is placed in MAIN_HAND before the enchant section runs. The sword enchant reads the current main-hand item and enchants it, so it works on the sword that was just given. The armor enchants read what is already in each slot, which the earlier hard armor rolls set up. Moving both sections together keeps them after the armor logic and in the same order as each other. If a mob gets no sword and holds nothing, the sword enchant still runs on an empty stack as it does now. I am not changing that. The Player branches with the inventory armor list and the ServerPlayer inventory-changed calls also stay as they are.

The closing braces need care. The two braces that used to close before the swords check now have to close after the enchant section. I'll walk the brace levels around this region by hand to make sure nothing later in the method falls into or out of the wrong scope. I'll also check whether the easy and normal tiers, which probably have their own sword and enchant sections, already sit inside their gates. If they are consistent, this brings hard into line with them; if not, they need the same look.

For testing, the key check is that a spawn that does not meet the outer conditions gets no sword and no enchantment, even with swords_on_hard and enchant_on_hard enabled and their chances at 100. A spawn that does meet them should, with the same settings, always get an iron sword, because the iron tier at 100 always wins. With the example values, a large sample should come out near the 40/12/4.8/43.2 split, and enchanted armor should show up only on hard-eligible mobs.